The thread-pool code still calls a watchdog class under the name `WatchDogManager`. The watchdog class is `WatchdogManager` in `com.sina.snbaselib.watchdog`, so these callers do not build. The handler-thread message logger and the intent service need to point at the real class again. That way, message and command timings reach the watchdog when it is enabled.

`MessageLoggingPrinter` parses the looper's dispatch and finish lines. From the ">>>>> Dispatching to " line it takes the handler class name and calls `recordStart` with type 10001, the thread id and the current time. On lines that start with `FINISHED_PREFIX` it calls `recordFinish`. The trouble is only the name: it imports and calls `WatchDogManager`, but the class in the watchdog package is spelled `WatchdogManager`. That class offers the same `getInstance`, `recordStart(name, type, owner, now)` and `recordFinish` signatures. So the fix is to correct the import and the two call sites. No shim under the old name, and no change to the parsing logic.

The same misspelling appears in `HandlerThreadManager`, which checks `isDisabled()` before attaching this printer, and in `SNIntentService`. In `SNIntentService` I also change `BaseLib` to `SnBaseLib` for the debug checks. Any remaining references to the old name still need a search. Behaviour should not change. `WatchdogManager` ignores records while it is disabled and logs a warning only when a start and finish with the same type, owner and name are more than `SLOW_MS` apart. A test should confirm that a dispatch/finish pair is matched on the same key.